The download center keeps its records in a SQLite database, and every field of LeDownloadInfo is mapped to a column by hand in two separate places. Fields drift out of step easily, and seeding or inspecting records means writing SQL against a private schema. The records should instead be kept as a plain JSON list in the app's files folder, with each record's fields being LeDownloadInfo's own. Observable behaviour must not change: the same live record objects, the same ordering, cancellation and saved progress. The file should also be simple enough for tests to write directly.

At present DownloadCenter wraps an SQLiteOpenHelper over le_download.db with one table, download_info. getDownloadInfoList queries that table ordered by _id. For any row whose _id is not already in the records map, it builds a LeDownloadInfo column by column and caches it, so callers always get one live object per record. save pushes a subset of fields back with an UPDATE keyed on _id: file name, save path, URL, length, progress and state. cancelDownload issues a DELETE outside the synchronized block and then drops the cache entry. That makes two places that each spell out the column names, and a third, the CREATE TABLE, that has to agree with them.

The cost is the hand mapping, not the database itself. I will replace the store with a File in context.getFilesDir() holding a Gson-serialised array of LeDownloadInfo. Gson reads and writes the class's own fields, so the stored shape follows the record class with nothing to keep in step, and the LeDownloadInfo doc comment should now say the record is stored in the download center's file. I considered keeping SQLite and only centralising the column list. That still leaves the schema string and a private format that the test has to open with raw SQL, and the whole point is a store whose shape simply is the record.

For reading, a missing file yields an empty list, which is the fresh-install case. Otherwise each deserialised record is looked up by getId() in records. The cached live object wins, and only unseen ids take the freshly parsed instance. That keeps the one-object-per-record promise and the "stored order" wording, which now means array order rather than _id order. IOException turns into IllegalStateException, as the Cursor path would have failed loudly too.

Writing is where the design differs most. There is no per-row update any more, so save becomes "read the list, write it all back". Because getDownloadInfoList returns the cached live objects, the record's in-memory changes are what gets written. That only holds if the info passed in is the cached instance, which is how the center hands them out. It also means save now writes every field rather than the old subset, and I make it synchronized so that concurrent writers from download threads cannot interleave a read with a write. cancelDownload moves its removal inside the synchronized block. It reads the list, removes the object returned by records.remove, and writes the rest. Rewriting the whole file on every progress save costs more than an UPDATE did, but the record count is small. One more thing to check is that java.nio.file.Files and StandardCharsets are available at the project's minimum API level. The path that creates new records and assigns their ids probably needs a look too, since _id AUTOINCREMENT no longer exists.

The test setUp currently opens the database file and INSERTs three rows. It should instead write the JSON file with ids 1 to 3 and the same uu, vu and downloadUrl values, and drop the SQLiteDatabase import. Fields it leaves out fall back to the class defaults, which should match the zeros and empty strings the inserts supplied, though that is worth confirming against LeDownloadInfo.

The tests should pin down several things. Seeded records come back in file order with their ids and URLs. Repeated calls to getDownloadInfoList return the same instances. After a download changes progress and state, a fresh read of the file reflects them. After cancelDownload, the record is gone both from the list and from the file.